The settings network helper exposes its shared instance through an accessor named `getInstance8`. The trailing "8" has no clear meaning, and it is out of step with the usual singleton accessor name. Callers across the settings, address, authentication, help and profile screens have to use this confusing name. The accessor should have a plain conventional name, with behaviour unchanged.

`SettingNetWork` is a holder-class singleton. Its static accessor returns `SettingNetWorkLoader.instance`, so the instance is created on first access and class initialisation keeps it unique across threads. The only problem is the accessor's name, `getInstance8`, whose suffix is unclear. I will rename it to `getInstance`. I will not add an alias and keep the odd name alongside it, because a second entry point would just keep the confusion alive. The body stays as it is, so laziness and thread behaviour do not change. The Javadoc on the loader class mentions the old name, so it needs the same edit.

Every caller has to move in the same step or the build breaks. In this file that means `deleteAddress`, `setDefaultAddress` and `loadAddresses` in MyAddressActivity. Other call sites include the authentication presenters, the user-info, password, phone-change and about/help screens, and `SmsCodeChangePhoneLayout`. A project-wide search for `getInstance8` should come back empty afterward. There is nothing new to test, since the Rx chains are unchanged. A clean compile plus one request through each affected screen is enough.